DeviceUpdateTask's constructor takes a parameter called master and a flag called clearBtle. That naming is inconsistent with the owner field it fills, and it ties the clear flag to one bundle key. The names should say what the values mean, so the class is easier to read and maintain.

Right now the constructor takes master and assigns it to owner. The clearBtle field controls two things. It decides whether the "btleQ" entry gets null or owner.dateFormatter.formatDateTime(), and it is put into the bundle under "x0leQ". So the flag really means "clear the value", not anything specific to the btleQ key. The prefix is misleading, and the mismatch between master and owner makes the constructor harder to follow. I'm renaming the field and parameter to clear and the constructor parameter to owner, which matches the field. This is a rename only. The bundle keys and the null-when-clearing behaviour stay exactly as they are.

clear is a public final field, so I'll search for any outside reads of clearBtle. Constructor callers pass arguments by position and are unaffected. DatabaseUpdateTask has the same master-versus-owner mismatch, so I'm fixing it the same way. I'm also updating its stale comment that mentions exitChecked, since the field it reads is listenerSource.exited. No behaviour changes. A test should still check that when clear is true, the message carries a null "btleQ" and true for "x0leQ".